On the notification centre screen, when a user flips a title's email switch and the server can't be reached, the switch stays in its new position as if the change had been saved. The switch should go back to its previous value, and the user should be told that the setting was not saved.

At the moment a toggle goes through EmailSettingsAdapter's listener to the subclass's applySetting, and nothing happens in the UI when the request fails. I'm adding a showNotSaved hook to ActivityPmNotificationCentreBase. The subclasses can call it from their failure path. To do this the activity keeps the settings list so it can find the item's position. Because the header takes row 0, the switch sits at indexOf(item) + 1. I use findViewHolderForAdapterPosition instead of getChildAt, since getChildAt only indexes attached children. When the row is off screen, the holder is null and I skip resetting the switch, but the toast still shows. The request code in the subclasses still needs a look so that it calls this on error.

For the test, I point server.url at a port taken from a freshly closed ServerSocket, so the connection fails. I then click the trail-rider row and check that the switch first flips off. Next I wait until it is checked again and assert that the latest toast reads settings_not_saved. Afterwards I restart TestServer.